Dp-to-pixel conversion is split across two helpers: DensityUtil, with both dp2px and dpToPx, and AppUtils. Adapters, the image loader and activities call whichever they picked. I want one conversion helper used everywhere, so sizes are computed the same way and there is one place to maintain.

Right now the banner adapters, ImageLoader and MainActivity call DensityUtil.dp2px. HomeAdapter and XiaoMiCalendarActivity already import AppUtils, but they call DensityUtil.dpToPx for page margins and calendar cell sizes. I'm settling on AppUtils.dpToPx as the single entry point, because AppUtils is already the shared utility class these screens import. In this adapter that means the rounded-corner radius for the banner image goes through AppUtils.dpToPx(activity, 5) and the margin through AppUtils.dpToPx(activity, 0). The import moves from DensityUtil to AppUtils.

The callers pass both int and float dp values, such as 5 and 20f, so AppUtils.dpToPx has to take both and return an int pixel value the way the old helpers did. Every file that imported DensityUtil needs switching, including ones I haven't reached yet. The calendar also moves from parseDate to dateToLong while I'm in there. A test should pin down that AppUtils.dpToPx gives the same results as the old helper at a few densities, and that a zero margin stays zero.